Several tests and the StartApp screenshot helper let the app run for a fixed stretch of time by hand-rolling the same deadline-and-wait code. Any further copy makes the waits harder to read and easier to get wrong. Each of them should be a single, clearly named wait for a given number of milliseconds.

StartApp, after printing the grid rows, computes a deadline 2000 ms ahead and calls waitUntil with a condition that only checks the clock. This gives the images time to arrive before the decor view is drawn into a bitmap. ListsTest repeats the same two-line idiom with 1000 ms in the empty-search and rotation tests. It also needs new settling waits after the list-switch and refresh assertions, because those now accept a count of at least 15 rather than exactly 20, and a second page may still be on its way.

I am putting a static pause(millis) in AppTestBase, built on waitUntil, so that the main looper keeps being driven during the wait instead of the thread just sleeping. StartApp does not extend AppTestBase, so it gets a static import next to rowText and waitUntil. Its behaviour stays the same: the same 2000 ms wait before the screenshot, only now expressed through the shared helper.